In CompleteNotificationActivity, the loop that completes tasks from the notification uses awkward variable names: `tasksId` for the array of IDs and `aTasksId` for each element. These make the code harder to read. The names should clearly read as a list of task IDs and a single task ID, with no change in behaviour.

The activity reads a long array from the "TASK_ID" intent extra into `tasksId`. If the array is present, it loops over it with `aTasksId`, looks up each task with `taskStore.getTaskById`, and completes it through `taskStore.completeTask`. The names are misleading. `tasksId` suggests one ID belonging to several tasks, and `aTasksId` is an odd article-prefixed form. I'll rename them to `taskIds` and `taskId`, which read naturally as a collection and one element.

This is a purely local rename inside one method. The intent extra key "TASK_ID" stays exactly as it is, because the code that builds the notification intent probably relies on that string and should not need touching. I'll confirm no other references to the old names remain in the method. Nothing about the null check or the per-task logic changes, so existing behaviour tests should still pass untouched. No new test is needed beyond what already covers completing tasks from a notification.